The attendance report in atUtility builds its query by pasting the user's name range, date range and student ID list straight into the SQL text. A last name that contains a quote, such as O'Brien, can break or distort the query. The user-entered values should go to the database as values, not as SQL text, and the results should be unchanged for ordinary input. Separately, the "by last name", "by homeroom" and "by grade" orderings sort on atgrade and athomeroom while the filter uses stgrade, so they need to sort on the student grade and homeroom columns.

Right now the query string concatenates nmFrom, nmTo, dateFrom and dateTo through sqlText(), and each entry of sidnoGiven is dropped in raw between quotes. The result goes to dlink.executeQuery(sql, false). Whether the text holds up depends on sqlText doing the right thing, and the student IDs get no handling at all. The grade bound still goes through sqlNumber, which I leave alone for now since it is numeric.

I'll turn the name and date comparisons into placeholders, keeping to_date(?, 'MM-DD-YYYY') so the date format stays the same. Each atsidno comparison in the OR group becomes its own placeholder. Then I'll prepare the statement with dlink.prepareStatement(sql, false), the same way the other dialogs being converted do, and bind the values in the order they appear in the text: nmFrom at 1, nmTo at 2, dateFrom at 3, dateTo at 4, and the student IDs from 5 onward. The ID loop has to guard sidnoGiven against null, like the code that builds the clause, and use String.valueOf because the Vector's element type is not pinned to String. Once the values are bound, sqlText is not needed for them. I still need to check that nothing earlier in the query text contains a ? that would shift these positions.

I'm also fixing the ORDER BY choices while I'm here. They mix atgrade and athomeroom with the st-prefixed columns the filter uses. Grade and homeroom should come from stgrade and sthomeroom, and the atlname/atfname sort keys stay as they are. The free-form order branch is untouched.

A test should run the report with a last name range that includes an apostrophe and confirm it returns the expected rows. It should check the date bounds are inclusive in MM-DD-YYYY form. It should pass a list of several student IDs and confirm only those come back, and confirm a null list adds no ID filter. Each of the three named orderings should run without error and sort on the student grade and homeroom.